Code that walks the province/city tree has to cast every child element to BaseItem by hand, and cast child lists to ArrayList<BaseItem> or Serializable. That clutters every caller. Children should come back already typed, so callers read cleanly and the compiler catches mistakes.

Right now, in BusinessInforFragment, the loop that turns enterpriseInfor's province and city codes into display names casts each element of getChildren() to BaseItem before calling getValue() and getText(). The same pattern appears in the scrapped-car result fragment, EListAdapter's child and group click handling, and the favourite-setting activities. The province pickers cast to Serializable so that putExtra chooses an overload. The cause is probably that getChildren() on BaseItem returns an untyped or loosely typed list. Once it returns a list of BaseItem, which likely needs to be an ArrayList so it still works as a Serializable extra, every cast becomes redundant.

I would rather type the accessor once than keep casting at each call site or add helper methods. With the cast gone, the fragment's lookup logic is unchanged: match the province, then match the city, then break. The Serializable casts in the province pickers and their imports can go too, but I need to check that each putExtra still resolves to the Serializable overload. A test should confirm that a known province/city code pair still resolves to the right city and area names.